The instrumented tests have several copies of the same low-level view helpers. Each area's step class has its own: the card steps and the screen steps each have a tap on a view by id, the payment steps have a visibility check, and the screen steps find the first edit field inside a component. Tests in one area therefore reach into another area's step class for something generic, and the copies can drift apart. The generic view helpers should live in one shared place that every test uses, and the step classes should keep only their domain flows.

In the card operations test, choice rows and checkboxes are tapped through CardSteps.tap: the stolen-card choice for locking, the mail choice for a duplicate card, the SMS choice for a duplicate PIN, the deferred-payment option when changing the payment method, and the minimum-amount "yes" option and the accept checkbox for SMS alerts. The buttons on the same screens already go through AppHarness.click, and typing goes through AppHarness.type. So one test mixes a generic harness with a card-specific class for an action that has nothing card-specific about it.

The same pattern appears elsewhere. The split-purchase and discount tests also use CardSteps.tap. The new-client test uses Screens.tap for a legal checkbox. The receipt, remittance and currency exchange tests use PaymentSteps.visible. The profile and agenda tests use Screens.firstEdit. None of these helpers depends on its domain. They are duplicated or scattered because each area grew its own, which is why a card test ends up calling a card class to flip the login screen's switch.

I want tap, visible and firstEdit in AppHarness next to click, type, shows and waitUntil, and every call site switched to them. The other option is to leave the helpers where they are and have one step class delegate to another. That keeps the cross-area imports and still leaves several names for one action, so I prefer the single home. Domain flows stay where they are: CardSteps.sign, startOperation, creditCardOperations, loading and clickText, PaymentSteps.sign and account, and Screens.view, click and type in the tests that still use them.

The one real risk is behaviour. Many of the tapped targets are LinearLayout choice rows, checkboxes or a switch rather than plain buttons, and the file keeps click for buttons, so tap probably differs from click for a reason. The shared tap has to behave exactly like the one in CardSteps, and I need to check that the Screens copy matched it too. If the two differed, I have to keep whichever semantics the new-client legal checkbox relies on. The same goes for visible. It is used both positively, to wait for the confirm-password field, and negatively, to wait for that field or a load-more indicator to disappear. Its handling of a missing view has to stay the same, or the negative waits could pass too early or never pass.

After moving the helpers, I will delete the old copies from CardSteps, Screens and PaymentSteps, or at least check that nothing else still calls them. Then I will search the rest of the test sources for remaining uses, since more files change than the ones I have listed. Imports may also need tidying where a step class is no longer referenced at all.

No new test is needed. The existing suites are the check: the lock, duplicate card, duplicate PIN, payment-method and SMS-alert flows in this file should still reach their server calls, such as MCPS_SOLICITA_PIN, and the waits on the confirm-password field and the load-more indicator in the other suites should resolve as before. If a tap lands differently, these flows would stall on their waitUntil timeouts, so running them all is the check I need.